If the interest screen is opened while the device is offline, the related materials tab never loads, even after the connection comes back and the user selects that tab. Related materials should load whenever the tab is selected while online, no matter the connectivity state when the fragment was created.

Right now InterestFragment's constructor creates relatedMaterialsLoaderCallbackHandler only if NetworkReceiver.isOnline() is true at construction time. When the fragment starts offline, the field stays null. Later, onPageSelected sees that position equals relatedMaterialsIndex and that the device is online, and it goes on to startLoader with id 31. That call probably passes the null handler, so nothing useful comes back to the page, or it may even crash. I'll create the handler lazily in onPageSelected, behind a null check, just before the loader starts. The constructor keeps its eager path, so the online case works as before. I'll also update its doc comment to describe both places where the handler gets created.

The null check matters. Selecting the tab again must reuse the same handler rather than make a new one each time. Doing it inside the online branch keeps offline selections from creating anything. A test should build the fragment offline, switch to online, select the related materials tab, and confirm the loader starts with a non-null handler. It should then select the tab again and confirm it is the same instance.